In the EMI advance result screen, the parsed amounts sit in cryptic locals such as TP and Ti, so it is hard to tell which figure feeds which text field. Give them descriptive names so the code is easier to read and maintain. What the screen shows must not change.

Right now the fragment reads "total_payment", "interest" and "total_interest" from the arguments. Each one goes through the BigDecimal constructor, which throws if the key is missing or the value is not numeric. The results land in TP, interest and Ti, and each is shown unscaled after a rupee prefix. The names TP and Ti say nothing about which is which, and the same style of abbreviation probably shows up in the sibling result and report fragments. I am renaming TP to totalPayment and Ti to totalInterest. The lowercase interest already reads fine, so I am leaving it as is.

This is a rename only. I am not adding rounding and not changing which field shows what. The comment already notes that the monthly field shows the "interest" value, and that mapping stays the same. Nothing else in the file should be touched. A test would just check that the three text fields still show the same strings as before for given numeric inputs, for example "₹ 1500.5".